In the domain reachability check, the variable names no longer describe what they hold. `rContent` and `isOk` actually carry a connection outcome code, and `isOk` even reads like a boolean. I want clearer naming so the normal-connection and split-socket retry logic is easier to follow and maintain.

In the non-direct branch of DomainUpdater, the normal-client request result goes into `rContent` and is then matched with `when`. Inside the retry loop, the split-socket request result goes into `isOk` and is compared against 0 (reached, break) and 1 (blocked, return false). Any other value, such as 2 for a network error, falls through to another cycle. The name `isOk` suggests a boolean, but it holds a tri-state code, which makes `isOk == 1` meaning "fail" confusing. I'll rename it `splitOutcome`, and rename `rContent` to `normalOutcome` so the two phases read in parallel.

This is purely a rename. The comparisons, the `SplitSocketPolicy.reset()` in the finally block, and the control flow stay exactly as they are, so behaviour doesn't change. In the same spirit, the TMDB fetchers can drop the intermediate `bodyMsg` and read `resp.body?.string()` directly. No new tests are needed. Existing tests, if there are any, should still pass, in particular the ones covering the 0/1/2 outcome handling.